The music code reads as if it were save-game code. Calls that stop the current track are named as if they save the game. Calls that start a track talk about entering or loading a slot. The player object and its two flags look like save data and loading state. Anyone changing the options menu, battle exit or map transitions has to relearn that "save" means "stop the music". That invites real mistakes. I want every music call and field to say plainly what it does, with no change in behaviour.

The object held in canvas.saveData is really the music player. Its own doc comment says so: track 0 is the title music, 1 to 4 are map music and 5 is battle music. canvas.saveGame stops whatever is playing. canvas.enterSlot(i) starts track i only when the volume is above 0. canvas.loadSlot(slot, full) does the real work. It needs dataReady set, a player present and a slot other than -1, and it stores the result of beginLoad in loading. So loading actually means "music is playing" and dataReady means "music is enabled". Nothing in these paths touches a save file.

The names mislead in a way that matters in GameCore. The help screen close (state 98), the options menu exit, the pause menu resume, battle victory and escape, the item-use branch and the switch into battle all run some mix of saveGame, loading/dataReady and loadSlot. Read cold, the menu code looks as if it saves the game on every close. Comments have already grown around that reading, such as "A volume of 0 only saves" and "The game is saved before switching to slot 5". I plan to rename the whole family together. saveData becomes musicPlayer, saveGame becomes stopMusic, enterSlot becomes startMusic, loadSlot becomes playMusic, loading becomes musicPlaying and dataReady becomes musicOn. On the player, beginLoad, flush, update, activeSlot and slotKeys become playTrack, stopTrack, applyVolume, currentTrack and trackPaths.

I could instead add a small wrapper next to the old names, but that leaves two vocabularies for one thing. The inline three-step restart pattern appears in several places. Folding it into one helper is tempting, but those sites set musicPlaying and musicOn on purpose even at nonzero volume, and then call playMusic directly. startMusic checks volume itself and these sites branch on volume anyway. I'll keep each site's structure exactly and only rename, so the change stays mechanical and easy to check. The class name SaveData and the slotFlags array keep their names for now. They are not wrong in the same risky way, and they reach further than I want to touch today.

The edge cases are about keeping behaviour the same. Volume 0 must still only stop the music and never restart it. In state 98, a returnState of 110 must still skip the restart, because that goes back into the options menu. The LEFT/RIGHT handling on cursor 3 must keep its order. Lowering clears slotFlags[volume/30 - 1] before subtracting 30. Raising adds 30 first and then sets the flag. The bounds stay 0 and 90. The battle transition still stops music, then starts track 5, then sets framePeriodMs to 80.

Other code has to follow: MainCanvas with its init method and key handling, the SaveData method bodies, and the stop/start calls in MidletHost's map transition and load sequence. Any other caller of the old names still needs a look, because leaving one behind will break compilation. The GameCore comments that still talk about saving or reloading a slot are probably stale after this, and I'll note them for a follow-up pass.

A test should pin down the current behaviour in both volume cases. At volume 0, closing the options menu, the help screen or the item menu leaves no track playing. At nonzero volume, the same actions leave musicPlaying set and the current track equal to mapMusic[mapId]. Entering battle should make track 5 current. Stepping the volume should set and clear the matching slotFlags entry at 30, 60 and 90.